Paired screens never update the player app on their own. Once a screen is set up, the only way to get a newer build onto it is for someone to reinstall it by hand, which does not scale across deployed TV boards. After pairing, the player should periodically ask the server whether a newer app version is offered. It should download and verify that version and hand it to the system installer when installs are allowed. Failures should be recorded so they can be seen later, and checks should keep recurring at the interval the server asks for.

Right now `onPaired` sets up diagnostics, shows "Экран подключён" and starts polling the assignment. Nothing ever looks for a newer app build. I want a recurring check that starts on the background `worker` right after pairing, so it never blocks the UI thread. It should respect a due time kept in the same preferences that `store.target` wraps. If `next_app_update_check_at` is still in the future, for example after a restart, I only reschedule for the remaining wait and do no network work.

The download, hash and signature verification already belong in `UpdateManager`, which I build from the `api` client, the activity as context, the package manager, and a files subdirectory named "updates". The test stands up the same layout. `checkForUpdate(token)` returns an `UpdateResult` whose `refreshAfterSeconds` drives the next delay, so the server controls the cadence and I don't hardcode a period. Only when the result is an `UpdateReady` and `canInstallPackages()` holds do I hand the APK and info to `installUpdate`, and then clear the stored check time. The install outcome comes back through AppUpdateResultActivity, not here. In every other case I persist the next due time.

For failures I catch every `Exception` and store a truncated message in `app_update_install_error`, using `StringHelper.take(300, …)` and guarding against a null message. I retry in 15 minutes (900,000 ms) instead of the server interval, because after an error I have no fresh interval from the server. In every path the method ends by rescheduling itself. So after handing off an install, the next check still comes after the result's interval, even though the stored due time has been cleared.

A test should pin down several behaviours. A due check with a matching signed APK reaches the installer. A not-yet-due timestamp does no request. A thrown error records the message and a 15-minute due time. A result that is not ready stores now plus `refreshAfterSeconds`. I also need to confirm that the manifest permission for package installs and the result activity's registration are in place.